The hand-written serializers for our navigation routes and DTOs, including StreamaRoute$EditEmbyServer, decode and encode through a CompositeDecoder/CompositeEncoder from an unrelated local package. They wrap the result of beginStructure before using it. They should use kotlinx.serialization's own composite encoder and decoder types directly, as the library's Decoder and Encoder hand them out. The wrapping adds an indirection and ties every serializer to a second copy of a library type.

Today deserialize calls decoder.beginStructure(serialDescriptor) and passes the result through CompositeDecoder.of(...). serialize does the same with CompositeEncoder.of(...). Both types are imported from the unnamed package, not from kotlinx.serialization.encoding. beginStructure on kotlinx's Decoder and Encoder already returns kotlinx's CompositeDecoder and CompositeEncoder. So the wrapper only converts a library object into a look-alike before the element reads and writes. I want to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, drop the unnamed imports, and assign the beginStructure result straight to the local. The rest of the serializer keeps working against the real interfaces: the read loop, the bit-0 presence mask for serverId, encodeStringElement at index 0, and endStructure. I could keep the unnamed types and just fix their of() factory, but that leaves a parallel abstraction that every serializer must remember to wrap.

The same pattern appears in other serializers, such as SimklShow, SimklTokenResponse, the Jellyfin DTOs and DetailRouteEntry$Server. They need the identical import swap and unwrapping, and more files probably do too. Afterwards the unnamed CompositeDecoder/CompositeEncoder may have no callers left, but I still need to check before removing them. A test should round-trip EditEmbyServer through a real format such as Json. It should confirm that serverId survives and that input missing serverId still fails, so the required-field check is not lost.